The sketch's helper names make the code hard to follow. A global boolean called `typo` actually controls whether colours are applied at full brightness for the digits or dimmed for the box backgrounds. `all4` sets fill and stroke from three channel values. `mautext` draws one digit. `doit` rotates the focused face on a mouse-wheel event. A reader cannot tell any of this from the names. I want these identifiers renamed so each says what it does, with the comments updated to match. Rendering and wheel behaviour must stay exactly as they are.

Today `drawbox` sets the box colour through `setcolor`, draws the rectangle, then sets `typo` to true around the loop that draws the four digits of `cells[box]`, and resets it to false afterwards. `all4` reads that flag. When it is false, fill gets each channel minus 100, clamped at 0 by `nonneg`. When it is true, fill gets the full values. Stroke always uses the full values. `mautext` calls `setcolor` with the digit's own value, sets text size 100, and draws the digit. `mouseWheel` turns the event count into a direction and passes it to `doit`.

The problem is purely one of naming. `typo` reads like a leftover mistake, but it is really the mode switch for "we are drawing digits now". So I rename it to `drawingDigits`. `all4` becomes `setrgb`, because it takes r, g, b. `mautext` becomes `drawdigit`, and `doit` becomes `turnface`, because its comment describes rotating the focused face's four cells. I also reword the comment in `drawbox` so it refers to `setrgb` and the new flag name. I considered replacing the global flag with a parameter passed down through `setcolor`. That would touch every call site and change the structure. A rename keeps the behaviour identical and the change easy to review, so I stick to renaming.

Every call site has to follow the new names. That means the six branches in `setcolor`, the call inside the digit loop, and the call from `mouseWheel`. `turnface` and `drawbox` probably have no other callers elsewhere in the sketch, but I should search for the old names to be sure. Stray references would fail to compile, which would at least make any miss obvious. The flag's reset after the loop must be kept, or backgrounds drawn after the first box would lose their dimming.

To check the result, I render the sketch before and after the rename and compare. Box fills should still be dimmed by 100 per channel, clamped at 0. Digits should stay at full brightness. Scrolling the wheel should still rotate the focused face's cells in the same direction as before.